The composable lambdas, ReportSectionLambda and its siblings, type their composer parameter as the unclear L.n_2 instead of the Compose runtime Composer. That makes them hard to read and inconsistent with the rest of the Compose API. They should take a real Composer, with their behaviour left as it is today.

ReportSectionLambda implements Function2. Its bridging invoke(Object, Object) casts the first argument to L.n_2 and unboxes the second from Number. It then calls the typed invoke, which switches on section and checks skipping before it emits. The only problem is the parameter type. L.n_2 says nothing about what the object is, and the type the Compose runtime actually passes is androidx.compose.runtime.Composer. I will import Composer and use it both in the bridge cast and in the typed signature. I will not touch the body. X.o_2 and the skip logic stay as they are.

The same swap has to happen in every sibling lambda that follows this pattern, such as ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Otherwise the types stay mixed. I still need to check that the calls inside the body, like skipping and skipToGroupEnd, resolve against Composer. A test should confirm that calling invoke with a Composer and unchanged flags still skips and emits nothing.